Once a rope is spanned between two clicked blocks, the world is not known to survive its next tick. The rope entity has no bounding box, yet it still reports that it can be collided with. Code that looks for entities near the player, or for the blocks an entity sits in, probably trips over that missing box. A spanned rope should let the server keep ticking and stay in the world.

EntityRope returns null from both func_70114_g and func_174813_aQ, while its own comment notes that func_70067_L still returns true. The player's update gathers the entities around it, and the rope's update checks the blocks it occupies. Either step probably expects a real box, so a null one likely breaks the tick. I keep func_70114_g returning null, because nothing should collide with the rope. func_174813_aQ will return super.func_174813_aQ(), which gives the rope a real box of its own so func_70067_L can still pick it. I will reword the comment to say this. Faking a box or making func_70067_L return false would probably lose the ability to pick the rope at all.

In the test class, ropeIsSpannedByTwoClicksAndMadeByTheServer already does all the client-then-server clicking. I am moving that setup into a private helper that returns the rope stack. The existing test keeps its assertions, and a new test can reuse the same setup. The new test spans a rope, ticks the server once through world.func_73046_m().func_71217_p(), and asserts that exactly one EntityRope is still spawned. That ties the regression to a real world tick rather than to the entity in isolation.